The users list fragment misbehaves when a refresh broadcast arrives. If a reload comes before the first load has built the adapter, it can crash. If the adapter's list starts out empty or missing, refreshed data never appears. The fragment also keeps its broadcast receiver registered after it is destroyed. Refreshes should show fresh data reliably, and the receiver should not outlive the fragment.

When refreshed data arrives, the fragment reads the list from JiaoYiJieApplication.userListBean. If isRefresh is set, it calls mAdapter.replaceAll and notifyDataSetChanged. The comment there already says the reload path depends on an adapter built by an earlier initial load, yet nothing checks that. A refresh that arrives first dereferences a null mAdapter. I am adding a null check so that case falls through and is not a crash. Whatever else handles it probably still needs a look. replaceAll itself only copies into its own list when that list is non-null and non-empty. So an adapter that began with an empty list never takes new items, and a null list stays null. I am changing it to adopt the incoming list when its own is null. Otherwise it clears its own list and adds the new items, skipping the add when the incoming list is null so addAll never gets null.

The receiver is registered on mOwnActivity and never unregistered. I am unregistering it in onDestroy before calling super. Tests should pin down three things. A refresh before the first load must not crash. replaceAll must fill an adapter whose list started empty or null. After the fragment is destroyed, the receiver must no longer be registered.